The rider view sets the amount field's hint and unit label in two places: once when the product is set and again in the product-init handling. The two copies can drift apart. The hint and unit should come from one place and behave exactly as they do today for every fee calculation type.

Right now the init block checks the product's fee calculation type after setProduct has run. For FCT_YIWAI_YOU_FUJIA it sets the hint to "请输入保额" and the unit to the formatted currency. For FCT_FENSHU_SUAN_BAOE and FCT_JIBEN_KEXUAN it sets the hint to "请输入份数" and the unit to "份". FCT_BAOE_SUAN_BAOFEI is left with the layout defaults. My understanding is that setProduct calls refreshUI, and refreshUI already makes these same assignments. If so, this block only repeats that work, and it is the copy most likely to fall out of sync.

I'd rather delete the repeat than move it or keep both in step, and leave a short comment saying where the values now come from. Before I do, I need to confirm in refreshUI that all three types get the same hint and unit text. I also need to confirm that FCT_BAOE_SUAN_BAOFEI still keeps the layout defaults there, and that nothing between setProduct and this point resets the fields. A test should load one product of each of the four types and check the hint and unit text after init.